The light gray and cyan stained glass trapdoors are cross-wired. The field named for light gray registers the cyan id and colour, and the field named for cyan registers the light gray ones. Any code that references either field by name gets the other block. Each field should register the id and dye colour its name says. The same mix-up in the door, stairs, gate, wall and fence sets should be fixed to match.

Right now `LIGHT_GRAY_STAINED_GLASS_TRAPDOOR` calls `registerGlassBlock` with "cyan_stained_glass_trapdoor" and `class_1767.field_7955`. `CYAN_STAINED_GLASS_TRAPDOOR` registers "light_gray_stained_glass_trapdoor" with `field_7967`. The registry itself ends up with both ids, and each id is paired with the matching colour. So only Java references by field name point at the wrong block. The comments above the two fields explain that the field name does not decide the id. In effect they defend the mismatch instead of fixing it. I'm swapping the arguments back so each field carries its own id, constructor name and colour, and I'm dropping those comments.

I'm keeping the field names and id strings and swapping only which arguments go with which field. That way the set of registered ids stays the same. The registration order changes, so light gray now registers before cyan. That probably affects creative-tab ordering, which is worth a quick check. Any code that deliberately relied on the crossed fields needs a look. The same swap applies to DoorInit, StairsInit, GateInit, WallInit, FenceInit and probably other Init classes. A test should assert that each of these fields has the registry id and dye colour its name implies.